Tests across the suite repeat the same few lines to create and save a dm_document, with or without text content. The copies drift apart, which makes tests longer and harder to read. Every test should create documents the same way, through the shared fixture.

In this messages test, two cases build their documents by hand. "gone" gets only a name, is saved and then destroyed. "notes" is given crtext as its content type and a file written through the fixture as notes.txt containing "notes", then saved before the checkout operation runs. The rendition, API command, workflow and document job tests repeat nearly the same code. The document job tests even keep a private helper that sets crtext whether or not there is text. I am moving this into one fixture method that takes the session, the name and optional text.

The fixture method sets crtext and writes name + ".txt" only when the text is not null. Both cases here keep their behaviour: "gone" stays a contentless document, and "notes" still gets the same file name and content. The method is an instance method because it writes through the fixture's directory, and the session stays a parameter because tests open their own sessions. The existing assertions in these tests are enough to confirm nothing has changed.